The blood sugar tests describe themselves by codes like "J11–J13" and "J12's check". Someone reading the tests can't tell what those codes mean. The comments should instead say in plain words what behaviour is covered: the reading list, the entry form and its checks, and the details view. That way each test explains itself.

In BloodSugarTest, the class comment opens with "J11–J13:". The comments on refusesAReadingWithoutASlot and refusesAReadingThatIsNotAWholeNumber call their checks "J12's check" and "J12's check on the value". Those labels point to something outside the test file. Within the file, the only explanation is the behaviour the comments already describe. I'll drop the codes and keep the descriptions. The class comment now starts "The blood sugar screen lists...". The two method comments become "The entry form's check", because the toolbar's add item opens the entry form, and that form refuses the reading.

This touches documentation only. No test body, assertion or test name changes, so the tests pin down the same behaviour as before. Other test files probably use similar codes in their comments and should get the same cleanup. I still need to look through them, and I'm not assuming how many there are.